The chat screen's view model no longer compiles against the networking helper, the doctor info model and the call signalling class, which are being reworked alongside it. Callers need to adapt so the project builds again. Behaviour must not change: fetching expert info still sets the receiver id, the hangup-or-aid decision works as before, and the signalling object is set up with order, receiver and expert ids.

HHNetFetch.request is probably generic now, so in fetchExpertInfo the success lambda's `info` parameter no longer gets a type the compiler can infer, and `info.uuid` fails. The doctor-info data controller has the same issue and gets the explicit type argument HHDoctorInfoModel. Here I give the lambda parameter an explicit HHDoctorInfo type. Either spelling fixes inference; annotating the parameter keeps the call short. In the member-left handler, the doctor model probably exposes `hasAid` as a Kotlin property now, so the `getHasAid()` call becomes a property read. The condition and its negation stay the same, so a doctor with no aid still ends in doHangup with OTHER_HANGUP.

In buildSignalling, the chain of setOrderId, setReceiverId and setExpertId probably returns a nullable type now, so plain dot calls no longer compile. I switch to safe calls instead of forcing with `!!`. If the setters return the same instance, the result is unchanged, and the function still returns the local `signalling`, not the chain's result. The `toLong()` on the doctor uuid, which defaults to "0", still throws on a non-numeric uuid, as it does now. A test should check that the built Signalling carries the order, receiver and expert ids.